The transfer direction screen's two title resources, for all directions and for popular directions, are never bound into the dependency graph. The module declares qualified companion functions for them, but nothing marks them as providers. Anything injecting these qualified Int titles therefore can't resolve them. Both titles need to be injectable.

TransferDirectionModule's companion object has getAllDirectionsTitle and getPopularDirectionsTitle. Each is tagged with a qualifier, AllDirectionsTitle or PopularDirectionsTitle, and returns an Int string resource id. Neither carries Dagger's Provides annotation, so Dagger ignores them. The qualifiers are what keep the two Ints apart, but they only matter on a binding, so requests for either qualified Int probably fail to resolve. The same gap probably exists in the crediting card standard modules, whose companion helpers also lack the annotation.

I'll import dagger.Provides and put @Provides on both functions, keeping the qualifiers. I'll also rename them to provideAllDirectionsTitle and providePopularDirectionsTitle so they read like the other provider modules. The qualifiers are still essential, because two unqualified Int bindings would clash. The renames are probably harmless, since Dagger resolves by type and qualifier and not by method name, but I still need to check whether any code calls the old get names directly. A test should confirm that each qualified Int injects the matching string resource id.